The search-result playback check in ExtractorJobTest can pass too early. Before the click, demo-0001 already plays from the bundled queue, so the test never proves the click took effect. It should confirm that the tapped result itself is what is playing.

Right now, after clicking "Morning Light", the test waits only until playing(device, "demo-0001") is true and then checks that "/watch?v=demo-0001" was requested. The queue already holds the bundled songs at that point, with demo-0001 first and prepared. So the wait can succeed at once, before the click's watch request or its failure route has done anything. Whether the requested assertion then passes depends on timing. The test can also pass without the queue ever being swapped for the single search result.

I'm folding all three conditions into one waitUntil predicate: the watch request was made, queue().size() == 1, and demo-0001 is playing. That makes the wait last until the click's effect is actually visible. Checking them one after another would keep the same race. Adding a sleep would be fragile. The queue-size check is what tells the bundled queue apart from the search-result queue. The later getTrackUrl check stays unchanged, and a short comment records why the combined wait is needed.